The app has no way to tell users that a newer version exists, even though the VIP config response carries version information. When the book list loads its config, that version data should be handed to the app's update-prompt logic. Users can then be offered an update instead of staying on outdated builds.

Today BookListPresenter requests VipConfigBean. Its onSuccess only stores the host whitelist, serialized with JSON.toJSONString, under "H5FilterList" in SPUtils. Any version data in the same response is dropped. Fetching the config is already the natural point to collect it, so a second request just for version info isn't worth it. I'll hand data.getVersionInfo() to a singleton AppUpdateManager in app.dialog, to be written alongside this. The manager decides whether and when to show the update dialog, which keeps UI and comparison logic out of the presenter and leaves the whitelist save unchanged.

VipConfigBean probably needs a versionInfo field and getter added, and that needs checking. getVersionInfo() may return null when the server omits it, so setVersionInfo has to tolerate null and then do nothing. A test should check that a successful config response passes its version info to the manager, that the whitelist is still saved, and that a null version info raises no prompt and throws nothing.